The project carries its own three-argument function interfaces (TriFunction, Function3Type) next to Kotlin's standard Function3. Callers in the scorecard and bottom-sheet code can't share callbacks or pass Kotlin lambdas directly. All three-argument callbacks should use Kotlin's Function3 instead.

FirebaseDbInfoBindingInflater is a function object that extends FunctionReferenceBase. It inflates the sheet's layout and binds its four required child views. Today it implements the project's own functions.TriFunction. The scorecard code has the same kind of duplicate in functions.Function3Type, which it uses for the repository and source load callbacks, TeamsResultHandler, and the cast in ScorecardCallback. These parallel interfaces do the same job as kotlin.jvm.functions.Function3, which Kotlin code already produces for three-argument lambdas. Keeping separate types makes every boundary awkward. The FirestoreScorecardSourceTest, for example, has to build a Function3Type object instead of using the standard type.

I'll switch the inflater to implement Function3 and swap the import. I'm keeping the method signature unchanged, since the invoke it already has should satisfy Function3 as long as its arity and shape match. That still needs a look. Any call site that casts to TriFunction or passes the instance where a TriFunction is expected also has to move over. Once nothing references the old interfaces, they can probably be deleted. A test should confirm the inflater can be used as a Function3 and still returns a binding with its four views set.